Fetching subscriptions for a title returns wrong results when the same title and user are asked for with different `local` choices. A local-only request can get the cached answer of a full request, or the other way round. Each local choice needs its own stored results.

In `SubscriptionManager`, the method that retrieves subscriptions by title id accepts a `local` boolean, but the cache key it builds with `buildCacheKey` combines only the operation name, the `titleId` and `kioskManager.getUserId()`. As a result, `titleCache.request` treats a local and a non-local request for the same title and user as the same entry. Whichever result is stored first is served for both. That cached list probably differs from what a fresh call with the other flag would return.

The fix is to put `local` into the key next to the title id and the user id, and to update the comment above it. I am not touching `flags`, because the call already passes them to the cache on their own, and I am not trying to invalidate entries on a flag change. I still need to check that `buildCacheKey` accepts a boolean argument and turns it into a distinct string. A test should request the same title and user once with `local` true and once false, and confirm that two separate cache entries are used.